Two bugs in BaseActivity. First, logging out does not fully clear the session: the token is still sent as a common request parameter afterwards, so later requests carry a stale token. Second, the update dialog behaves backwards. A forced update can be dismissed, while an optional one can't be closed. Forced updates should be impossible to close, and optional ones should be closable.

In logout, I remove "token" from EasyHttp's common headers and reset the stored token, but I never touch the common params. If login also puts the token into getCommonParams().urlParamsMap, it keeps going out on every request after logout. That needs a check where the token is added. The fix is to remove it from urlParamsMap right next to the header removal and update the doc comment to match. SettingTest's logout flow should assert that the map no longer has a "token" entry.

In the update dialog, setCancelable(isMust) and showing tv_close only when isMust is true are inverted. A forced update ends up cancelable with a close button, and an optional one leaves only the update button. Both conditions need to flip: setCancelable(!isMust), and tv_close visible only when !isMust, otherwise INVISIBLE. I'm fixing it at the point of use rather than renaming or negating isMust where it's computed, because callers, probably from updatestate, already pass it meaning "forced". UpdateCheckTest should cover both cases. For a forced release (updatestate 2), tv_close is INVISIBLE, the dialog is not cancelable, and the update button still launches the download. For an optional one (updatestate 1), the dialog is cancelable, tv_close is visible, and clicking it dismisses the dialog.